In the comment-loading code of the live-stream comment fragment, the local list taken from the adapter is named `aa`, which says nothing about what it holds. Give it a descriptive name so the "no more comments" handling reads clearly, with no change in behavior.

After comments are loaded, the code takes the adapter's list through `mAdapter.getData()` and stores it in a local called `aa`. It reads that list's size, and in one branch it appends a placeholder `LiveComment` whose content is "dcdcdcdcdc". It then removes the footer views and calls `notifyDataSetChanged`. Because the local is called `aa`, anyone reading it has to guess what it is, even though it is simply the adapter's live comment data.

I'll rename it to `comments` at both places it is used: where `size` is computed and where the placeholder is added. It is still the same reference returned by `getData()`, so adding to it still changes the adapter's backing list, just as it does now. Nothing else needs to change. I'm leaving the debug println, which still prints "aaaa--", and the placeholder content as they are. Since behavior doesn't change, any existing test of the empty-list placeholder should pass without edits.